In the schedule category screen, the club filter in the toolbar breaks after the first tap. The clubs cursor and database are closed at the end of the click handler, so later taps read a closed cursor. The filter should keep working on every tap, and the database resources should still be released once the view is gone.

Right now the toolbar click listener in SheduleCategoty reads mDBcontact, and at the end of each click it calls mDBcontact.close() and db.close(). After the first click, any later click works against a closed cursor and a closed database. The listener keeps reading the cursor through the fragment's whole view lifetime, so closing it inside the handler is wrong. The companion schedule-for-clubs fragment has the same bug and gets the same fix. I will remove both close calls from the listener and move the cleanup into a new onDestroyView, which closes mDBcontact and db.

Moving the close calls creates a new problem in the method that refills the club queue. It requeries the clubs table into mDBcontact on resume, which would leak the cursor from onCreateView or from the previous resume. So it has to close the old cursor before it assigns the new one. That is only safe if mDBcontact is never null by then, meaning onCreateView must always assign it first. I think it does, but I still need to check. That method also reassigns db from base.getReadableDatabase(), so I should look at whether an earlier db handle is left unclosed. A test should tap the filter more than once without errors, then resume the fragment repeatedly and confirm no cursors leak.